The simulated gimbal starts its repeating yaw-update loop in its constructor and never stops it. After the gimbal abstraction is stopped, the loop keeps ticking on the computation scheduler, wasting work and holding the object alive. The loop should run only while the gimbal is started, stop cleanly on stop, and resume if the gimbal is started again.

Right now startYawLoop builds an Observable.timer of 1000 ms on Schedulers.computation(), flatMaps it, calls repeat(), and subscribes, but it throws away the Subscription that subscribe() returns. Because of repeat() it runs forever, and nothing can cancel it. The constructor calls it once, so every SimulatedGimbal instance leaks a background loop for the life of the process. I want to keep the returned Subscription in a field and tie it to the abstraction's lifecycle by overriding onStart and onStop, which the base DJIGimbalAbstraction probably provides.

In onStop I unsubscribe and null the field before calling super.onStop(). In onStart I call super.onStart() and restart the loop only when the field is null. That check matters because the constructor has already started the loop, so the first onStart must not add a second subscription. I am keeping the constructor call so current behavior does not change for callers that never invoke onStart. A test should check that the yaw stops changing after onStop, resumes after a later onStart, and that a repeated onStart never creates two concurrent loops.